The parallax background wrapper class keeps its ParallaxBackground in a field called `rbg`, an unclear abbreviation that tells a reader nothing. Give the field a descriptive name so the class is easier to read and maintain, with no change in behavior.

Right now FundoEmParallax builds a ParallaxBackground in its constructor from layers whose speeds come from the MainScreen's street speeds. It stores that object in a private field named `rbg`. The two draw methods and dispose all go through `rbg`: draw() renders with a zero delta so nothing scrolls, draw(float) passes the delta on, and dispose() releases the background. The abbreviation is cryptic. I also want names that match what they hold, and I am fixing the same kind of problem in Texturas, where `mostrarAvisoResgate` becomes `avisoResgate` to match its getter.

I'll call it `parallaxBackground`. It is the plain type name, and it is clearer than another abbreviation. The field is private, so only the constructor, both draw overloads and dispose need updating. Nothing outside the class can reference it, and no public signature changes. There is no behavior to test. A compile plus a quick look that the background still scrolls and is disposed is enough.